Effect bodies and state classes across the app call Kotlin runtime checks (resume-failure rethrow, not-null assertions, equality) through odd helper classes such as IconsCatalogA or y0_2. That hides what each call does and ties unrelated code to an icons class. Calls should go straight to the standard Kotlin runtime so the code reads clearly. Behaviour must stay the same.

SendOtpEffect's invokeSuspend starts by calling IconsCatalogA.throwOnFailure on the resume value. It then asserts the re-read otpSentEmail with IconsCatalogA.checkNotNull before passing it to sendOtpCallback. Going by their names, these are the same as kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNull. Routing them through an icons catalog is misleading and couples this effect to that class. I will import ResultKt and Intrinsics and call them directly. I will also drop the icons.IconsCatalogA import, since nothing else here uses it. The guard on requiresOtp and the non-null otpSentEmail stays as it is, and so does the second getValue read and the Unit return.

The same swap applies in sibling files. ErrorMessageEffect and AutoDismissEffect use y0_2.P1 and y0_2.G. SuccessEffect and ProfileLogoutEffect use IconsCatalogA.throwOnFailure. AuthUiState.equals uses IconsCatalogA.areEqual, and the navigation and API client code use checkNotNullParameter and checkNotNullExpressionValue. I still need to check whether IconsCatalogA has any callers left once this is done. A test should check two things. A failed Result passed to invokeSuspend still throws before the callback runs. The callback gets the email only when requiresOtp is true and otpSentEmail is non-null.